Each test class that touches file saving prepares the device by hand, and the steps and their order drift. The jigsaw test grants storage only after MainActivity starts and never resets FileProvider's per-process folders. Every such test should start from the same known device state.

Right now JigsawTest's start() calls Host.syncIo() and mounts external storage through ShadowEnvironment. It then installs FakeMediaStore, builds MainActivity, and only then calls Host.grantStorage(). So the activity comes up before the permission is in place. The test also never calls Host.freshFileProvider(). FileProvider keeps each authority's folders for the whole process while each test gets new ones, so this class can probably see paths left over from an earlier test. ImageToolsTest, VideoTest and TrademarkTest each do their own variant of the same setup, in different orders.

I'm adding one Host.device() helper that runs syncIo, grantStorage, the mount and freshFileProvider together. Each setup calls it first. In JigsawTest that puts the grant before the activity is built and brings in the FileProvider reset. Host.device() throws ReflectiveOperationException, so start() now needs a throws clause. The Environment and ShadowEnvironment imports become unused here. Existing jigsaw assertions should pass unchanged, and they should not depend on which test ran before.